The ILA SDK album helper object is named `IlaSdkAlbumHelper`, which breaks with the casing the algorithm package uses for the ILA acronym. It should be renamed to `ILASdkAlbumHelper` so the naming is consistent and easier to find. Every caller, including the album timing monitor and the album repository, must keep building and behaving exactly as before.

Right now `AlbumMonitor` imports `IlaSdkAlbumHelper` from the ilasdk package. `startFaceTiming` calls `isEnterFaceAlbum()` on it as a guard: if the user has not entered the face album, it returns before checking `isFaceAlbumShowing` or `isFaceReported`. `AbsAlbumRepository` also calls `getFaceModels` on the helper while scanning the current media. The object is being renamed to `ILASdkAlbumHelper`, so every reference has to follow or the build breaks. I could add a typealias or a deprecated forwarder under the old name, but that leaves two spellings in the codebase. A straight rename of the import and the call sites is cleaner and keeps the code identical in behaviour.

Besides this file and the repository, other callers probably exist. I still need to search the whole project for `IlaSdkAlbumHelper`, including any reflection or string lookups, and check that the helper's own file is renamed too. Behaviour should not change: the `isEnterFaceAlbum` guard and the face-model scan work exactly as before. A successful compile plus the existing face-album timing checks should be enough to confirm that.